The deferred task that finishes a checklist row does not build. It refers to a RecyclerView holder type, a function interface and a lambda base class from packages the project does not have, instead of the real AndroidX RecyclerView and Kotlin types. It also contains kinds 2 to 6, which belong to library code (WorkManager, EmojiCompat, fragment transitions, a broadcast receiver) whose classes are not public. The two app kinds, which complete a checklist item and remove its row, should compile against the real libraries and behave as they do today.

The run method switches on kind. Kind 0 casts target to a ChecklistItem, owner to MultiTypeAdapter and arg to ReminderItemHolder. It sets isCompleted before calling the adapter's callback, so the callback sees the new state, and it reads the adapter position only when the task runs, because the row may have moved. Kind 1 does the same for EditableChecklistAdapter and EditTextHolder, but uses the layout position when it calls notifyItemRemoved. The holder is typed as recycler.RecyclerViewHolder, and the callback goes through functions.Function1 and jvmsupport.LambdaBase. None of these are real library types. Kinds 2 to 6 reach into DeferredCall, SettableWorkFuture, WorkProcessor, the EmojiCompat loaders and similar classes that app code cannot import.

For the app kinds, I point the types at the real ones: RecyclerView.ViewHolder for the holder, kotlin.jvm.functions.Function1 for the call, and kotlin.jvm.internal.Lambda for the cast in kind 0. That matches the rest of the package: ReminderItemHolder now extends RecyclerView.ViewHolder, and ItemTouchListener takes RecyclerView.Adapter and ViewHolder. The double cast in kind 0 stays, so adapter.callback still has to be a Kotlin Lambda at runtime. Kind 1 casts only to Function1.

For kinds 2 to 6, I could write holder classes that mimic the library fields. NoteComparator's PrefetchTask holder is that approach, and it is being dropped. Nothing in the app builds those kinds, and the real classes cannot be reached. So I comment out those case bodies and their imports, with a note saying why. One difference from NoteComparator, which now throws UnsupportedOperationException for its library order: here a kind from 2 to 6 silently does nothing. I should confirm that no caller posts those kinds, and consider whether an explicit throw is better.

Other code has to line up. EditTextHolder probably has to extend RecyclerView.ViewHolder, as ReminderItemHolder now does. MultiTypeAdapter and EditableChecklistAdapter need to be real RecyclerView adapters so that notifyItemRemoved resolves. Both still need a look. A test should check these points for kind 0 and kind 1:
- the item is completed before the callback runs,
- the callback receives that item,
- kind 0 notifies removal at the holder's adapter position as read at run time,
- kind 1 notifies removal at its layout position.